The loop in NewFriendsActivity that keeps only received invitations and join applications uses the index name `a`. That name is easy to misread as a message or an item. Rename the loop index to the usual `i` so the loop reads like ordinary index iteration. Filtering behaviour must not change.

In NewFriendsActivity, the filter walks `msgs` by index with a counter named `a`. For each entry it checks whether `getStatus()` is `BEINVITEED` or `BEAPPLYED`, and if so adds that entry to `msgs2`. The whole loop sits inside a try that catches NullPointerException. The comment above it says a null list or entry falls back to the unfiltered list. The only problem is readability: `a` does not look like an index, and in a loop over messages it reads like "a message". I rename it to `i` in the loop header, in both status comparisons and in the `add` call.

I could rewrite the loop as an enhanced for-each or a stream, but I keep the indexed form and the try/catch exactly as they are. The comment ties the fallback to a NullPointerException from a null list or entry, and this change is not the place to alter that. Since the logic does not change, there is no new edge case. Any existing check that only the two received statuses are kept, in their original order, should still pass.